The helper that idles the main looper while a test waits for a condition polls very rapidly. On a busy machine these tight, frequent steps burn CPU that the backend, engine and download workers need to make progress. The wait should poll less eagerly so those threads get more real time between checks.

Today idleUntil loops until the condition holds or a minute of real time has passed since the start. Each step sleeps 10 ms and then calls idle(20). The doc comment calls these "frame-sized steps". The threads the wait depends on run in real time, and on a loaded machine such short, frequent steps mostly spin the looper and compete with those threads for CPU. Stretching both pieces to a sleep of 50 ms and idle(100) gives the other threads more room between checks. The condition is then evaluated less often, which costs a little latency at the end of each wait.

The one-minute deadline stays as it is, so the worst-case give-up time is unchanged. Because the steps are no longer frame-sized, I'm dropping that phrase from the comment. I could have made the step size a parameter instead, but nothing suggests callers need different values. A test should check that idleUntil still returns true once the condition becomes true while the workers run, and false after the deadline.